The tile-colour code in TileComponents reads style.playfulTiles into a local named xtheme. That name says nothing about what the flag means, so readers have to trace it back to find out. The local should be named after the flag it holds. Behaviour must not change.

Right now the block reads style.playfulTiles from the CardStyle returned by AppTheme.INSTANCE.getStyle(impl, 6) and stores it in a boolean called xtheme. That local decides two things. It picks containerBackground, which is tone.container or style.surface. It also picks foreground, which is tone.content or style.textPrimary. The comment just below already talks about "playfulTiles", so the code and the comment use different words for the same thing. I'll rename the local to playfulTiles and update its three uses: the declaration, the ternary and the if. I won't inline style.playfulTiles at each use. One named local is easier to read than repeating the field access.

This is only a rename, so tone, palette indexing and badge handling stay exactly as they are. The change that goes with it in ThemeColors2, renaming lightColorPairs to mintDarkColorPairs, is the same kind of naming cleanup. I don't need a new test for this. The existing checks should give the same background and foreground colours with playfulTiles on and off.